The micro-market list gets its paging wrong in three places. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. After an item is deleted, only the current page is fetched and the adapter is rebuilt from it, so earlier pages drop out of the list. The error screen's retry button has the same problem. Each of these should leave the list complete and in order.

Right now the load-more failure branches in `MicroMarketListFragment` call `loadmoreFinish(1)` and clear `isLoadMore`, but they never undo the page step. `pageIndex` was probably incremented before the request was sent, so the next pull asks for a page past the one that failed, and that page is skipped for good. The fix is to decrement `pageIndex` inside the `isLoadMore` block of both failure paths. Putting it there limits the rollback to load-more, so a failed refresh or first load is not affected.

Deletion sets `isFirst = true` so the adapter is rebuilt, then calls `requestListData(pageIndex)`. On page 2 or later, the rebuilt list holds only that one page. Going back to page 1 fixes this. I reset `pageIndex` to 1 instead of reusing it, because the counter can't rebuild the earlier pages on its own. The retry click on the error view only calls `requestListData(pageIndex)`, keeping whatever paging state was left over. It also needs `isFirst = true` and `pageIndex = 1`, the same as delete. The comments saying the reload uses the current page must be updated. Tests should check three things: a failed load-more followed by a retry requests the same page number; a delete made after several pages are loaded requests page 1 and rebuilds the adapter; and retry does the same.